The click callbacks on the video layout manager, onClickFlower, onClickSendGift, onClickUserInfo, onClickFollow and onClickRank, take a user id parameter named `user_id_18`. The name says nothing useful and does not match Java naming style, so the handlers and the listener interface they implement are harder to read and maintain. The parameter should have a plain, descriptive name that is used the same way in the interface and in its implementations. Behaviour must not change.

Right now the layout manager implements the video layout's listener interface, and each of these five click handlers receives a `TRTCVideoLayout` and a string named `user_id_18`. onClickFlower, onClickUserInfo and onClickRank pass that string directly to the outer listener when one is set. onClickSendGift and onClickFollow first look up the entity through `findEntity(videoFrame)`, then pass the string together with `entity.wheatUserInfo`. The interface comment already calls the value the user's id, so `userId` fits it. I'm not sure where the `_18` suffix came from, and nothing in the code depends on it.

This is only a parameter rename. Java does not require matching parameter names between an interface and its implementing methods, so this would compile either way. Still, I'll rename the parameter in the `TRTCVideoLayout` listener declarations too, so the two agree. The null checks on `getListener()` and `entity` stay as they are, and so does the argument order. I'll do the same kind of cleanup elsewhere: generic callback names like `s1`, `i`/`s` and `p` become `s`, `code`/`desc` and `params`. Other implementers of the listener interface probably still need a look so their naming matches. No test should detect a difference. The useful check is that the project compiles and that each click still sends the same id, and the same `wheatUserInfo` where it applies, to the outer listener.